The input container animation in DetailPanel calls ViewPropertyAnimatorCompat through methods named with single letters, like g, a, b and f. A reader cannot tell what each call does. The two show/hide animations should read clearly and behave the same as they are meant to.

Both animations on inputContainer in DetailPanel build a ViewPropertyAnimatorCompat through unclear single-letter names. The names are overloaded, so a, b, g and f are hard to map onto the framework's chain. Reading by argument type, the hide path is translationY(endY), setDuration(100L), alpha(0.0F) and withEndAction(FocusEditRunnable), then start(). The show path adds setStartDelay(16), fades to alpha 1.0F, runs ShowButtonRunnable via withStartAction and RequestFocusRunnable via withEndAction. The helper added alongside already uses the public ViewCompat.animate names, so I use the same support-library API here.

The main risk is mixing up the overloads. The single-argument b(Runnable) in the show path has to be the start action, because ShowButtonRunnable should reveal the button as the slide begins. The bare b() is start(). Durations, delay, alpha targets, endY and the updateSubmitButton calls all stay the same. A test should check that after each animation ends, the container's alpha and translationY reach the intended values and the focus runnables fire.